When a quote line is given a material whose tax rates have all expired before the quote date, the line's tax rate should simply come up empty. The unit should still be filled in from the material, and pricing should go on working. Right now the plugin should not trip over the missing tax rate and should not reuse a rate list cached for an earlier line.

In SimulateQuotePlugin, the code that collects valid tax rates writes TAXRATE_FILTER to the page cache only when at least one rate is found. With none found, the old entry stays, so a stale list from an earlier material can still decide what counts as allowed. The taxrateid check then reads that cache and strips its quotes with substring(1, length - 1). A missing value throws on null, and a string shorter than two characters throws too. The price calculation also reads "taxrate" as a BigDecimal and uses it directly, which probably fails when the rate has been cleared.

I'll remove the cache entry when no rate is found, so nothing stale lingers. The read side will treat a null or too-short value as an empty filter, so no ID matches and the rate is dropped. The price calculation will use zero when taxrate is null. In the test I'll give VAT13 and VAT9 an expdate of new Date(1000L), quote PUMP, and assert that the unit is still PCS and taxrateid is null.